Tapping the wallet entry can open it twice. If opening the wallet throws after the throttle check has already let the click through, the error handler opens it a second time. A click should open the wallet once at most, even when that call fails.

Right now the around-advice in WalletClickListener wraps the whole flow in one try/catch. That covers the signature inspection, the excepted-method shortcut, the 1000 ms throttle check and the call to openWallet. The catch always calls openWallet again, meant as a fallback so a broken check never swallows a click. But the try also covers openWallet itself. So if openWallet throws, whether from the excepted branch or from the accepted-click branch, the catch runs it a second time. The same pattern sits in the Find, Report, Premium, Ranking, Resend and Feedback listeners, so they all need the same fix.

I'll keep a local proceeded flag, set it just before each openWallet call inside the try, and have the catch call openWallet only when the flag is still false. I could narrow the try to just the check, but that reshapes every listener, and the excepted branch returns from the middle of it. A flag keeps the existing structure. Tests should pin down three cases: a throwing openWallet runs once, a throwing signature check still opens the wallet once, and throttled clicks still do nothing.